Every network call to RequestManager.post passes a bare 2 as its load mode. Nobody reading the code can tell what that number means, and it is easy to pass the wrong value. The calls in the register screen and the other activities should name the mode they want. Their behaviour should not change.

In this activity, the valid-code request (GET_VALID_CODE) and the operator registration (REGISTER_OPERATOR) both call RequestManager.getInstance(this).post(AppData.CERTIF_URL, root.toString(), 2, listener, 0). The third argument is a load or cache mode, and 2 is a magic number. Judging by how it is used for one-off actions like registration and payments, it probably means "load without cache". I want a named constant on RequestManager, LOAD_NO_CACHE, and I want every caller to use it. That way the intent is readable and a typo can't pick a different mode. The alternative, a separate postNoCache method, would double the post overloads, including the one that takes a timeout. It would also leave the integer parameter in place anyway.

The constant must equal 2 exactly, so requests behave exactly as before. I still need to check that value against RequestManager's cache-mode handling. The same swap applies across the other activities, such as UndoAuthorization, Tools, EquipmentSelect, Waybill, ReadCardSupperPay and SweepCard, including the timeout overload. A test could assert that LOAD_NO_CACHE is 2 and that these requests bypass the cache.